The rate-prompt setup at application start is very hard to read. It configures the rate dialog through single-letter fields and helper calls whose meaning is unclear, so nobody can tell which setting is install days, launch count or remind interval without digging.

The setup should read in plain terms through the rating library's own API. Behaviour must not change: the same thresholds and message, the install date recorded only on first launch, and the launch counter raised by one on each start, with existing stored values kept.

Right now `onCreate` gets an instance from `a.a.a.a_2.a(this)` and sets `c`, `d`, `e_3` and `b_3.g_3` to 1, 0, 1 and `R.string.rate_popup_text`. It reads the install date from "android_rate_pref_file" through `dialog.a_5`. It gets an editor from `a.a.a.e.a(...)` and the launch count from `a.a.a.e.c(...)`. None of these names say what they do, and they tie this class to the library's inner members. The same cleanup is under way in other classes, such as the Glide module and the pager listener, so this class should follow.

I'll use `AppRate.with(this)` with `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)` and `setMessage(...)`. I will not go through the library's preference helper. It may not be public, and calling it would keep the hidden coupling. Instead I read and write "android_rate_pref_file" directly with `MODE_PRIVATE`. My reading is that `e.c` returns the stored "android_rate_launch_times" with a default of 0, and that `e.a` returns an editor on that file. I need to confirm both before relying on them. The file name and keys must stay exactly the same so that counts already on users' devices carry over. `context` becomes the application itself; I assume `a_5` held the same context.

Two edge cases matter. A stored install date of 0 still means "unset", so the date is written only when nothing valid is stored. The launch count still goes up once per process start.

A test should check three things. After the first start, the install date is non-zero. After a second start, that date is unchanged and the launch count has gone up by exactly one. The configured dialog reports the same four settings as before.